When the pager's adapter changes or its data set is refreshed, the dot indicator under the view pager rebuilds its dots and always highlights the first dot, even if the pager is showing a later page. The highlighted dot should match the page actually on screen, so the indicator doesn't mislead the user.

The indicator rebuilds its dots by repeating addDot() dotCount times, then hard-codes dotList[0].isSelected = true. That happens whenever the adapter or its data changes, while the ViewPager may already sit on another page, so the selection goes wrong until the next page change fires pageChangeListener. The code also indexes dotList[0] directly, which would throw if dotCount were zero. The indicator has no handle on the pager, only on its adapter, so I'll keep a reference to the ViewPager assigned in setupWithViewPager and select dotList.getOrNull(viewPager?.currentItem ?: 0).

Falling back to index 0 keeps the layout preview, which has no adapter or pager, at its first dot. getOrNull covers an empty list and a currentItem past the new dot count. A test should set the pager to a later page, swap in a new adapter or notify a data change, and check that the dot at currentItem is the one selected.